In the all-services quick tab list, each time a row is bound again (for example after scrolling or a refresh), a new repeating animation timer starts and the old one keeps running. Timers pile up, the red-envelope animation may fire on rows that no longer need it, and work leaks. Each bound row should have at most one active timer.

When the bind method in AllServiceQuickTabHolder runs for an item that needs the animated icon, it creates a local Timer. That Timer fires at once and then every 6800 ms, and it hands the animation start to the UI thread. Nothing keeps a reference to it, so it can never be cancelled. RecyclerView reuses holders, so rebinding the same holder starts one more Timer each time. The earlier ones keep firing on the same views, even after the holder is bound to an item that needs no animation.

I'll keep the running timer in a field, mTimer. In bind, after the view lookups and before any view is set up, I cancel it and set it to null, so every rebind starts clean whichever branch runs. When a new Timer is made, I store it in the field. A rebind to an item that needs no animation then leaves no timer behind. This does not cancel the timer on detach or recycle, so the last timer can still outlive the view. That still needs a look. A test should rebind one holder several times and check that only one timer is active, and that none remains after binding an item that needs no animation.